The exchange test helpers cover card items and 100/101/109 card bodies, but they give no way to drive the nearby exchange from the 我的 screen. Nearby sending and nearby receiving therefore cannot be tested end to end. A test needs four things: a set device location that the app's location code picks up, a fast upward flick of the card panel that opens the send screen, a downward swipe above the panel that opens the receive screen, and a read of the sync records the backend holds for a user. With these, the nearby send and receive jobs can be pinned down in tests.

The helper class builds cards and fills in card item rows. It has nothing that touches location or gestures. The nearby screens are SendActivity and ReceiveActivity. They open from 我的 (rb_me) through gestures on the VerticalSlipLayout with id rl_vs, and they report the place in a 103 message. So a Robolectric test needs a known place, a way to perform those gestures, and a way to check the backend's sync state after a card is taken.

For the place I go through Android's LocationManager as the shadow exposes it, rather than stubbing the app's location class. The location code probably reads last-known locations and may also register for updates. For both GPS_PROVIDER and NETWORK_PROVIDER I enable the provider, set the last-known location and simulate a new fix with the current time and an accuracy of 10. Setting both providers covers whichever one the app asks for. I then idle the main looper so any listener has run before the test goes on.

For the gestures I dispatch MotionEvents straight into the layout, because that exercises the layout's own touch handling. The upward swipe starts 40 px above the bottom. It moves through ten steps 10 ms apart, each a twelfth of the height higher, then lifts at 110 ms. That should be fast enough for a fling. The slide-out probably runs through a Scroller in computeScroll, and that only advances when the view is drawn. Advancing the clock alone may never finish the animation and may never start the activity. So for 60 frames I pass 16 ms and draw the decor view into a bitmap-backed Canvas. The downward swipe starts at a fifth of the height, above the panel, and moves down a quarter of the height over 100 ms. Both gestures click rb_me first so the right tab is showing. The layout must already be laid out, or its width and height are zero and the coordinates mean nothing. I still need to check that AppHost.start drives layout.

The touch helper obtains an event, dispatches it, recycles it and idles after each step. Handlers posted in between can then run in order, as they would on a real device.

For sync, Backend.hook("state?uid=…") returns state. I drill into sync → uid → records, keyed like "0|1|2:uuid". If the user has no entry I return an empty JSONObject, so a check for an absent record reads cleanly instead of throwing.

The new NearbySendTest and NearbyReceiveTest use these helpers. The send test sets a random place, swipes up and waits for a started activity. It then checks that 李四 gets the card (100), that the receipt text shows, that the receiver is recorded, and that a 104 with status 2 follows when the app leaves. The receive test swipes down and checks the temp_ nickname, the 接收 flow, the held card and the receipt. The imports for Context, Bitmap, Canvas, Location, LocationManager, SystemClock, MotionEvent, View and VerticalSlipLayout have to be added. The shadowOf used on the LocationManager must resolve, and I still need to check that this class imports it. Random coordinates keep runs from reusing a backend place.